Calling `verifyUser` on `TgamApi` when no user info is stored, for example after the user info is deleted or before registration finishes, crashes on a null user instead of failing cleanly. Verification without a stored user should report a failure to the supplied listener and return nothing. Callers can then handle it like any other API error rather than the app crashing.

In `verifyUser`, `TgamApi` reads the stored user through `PreferencesManager.getUser()` and right away builds the verification URL from `user.info.uniqueUserId`. Once `PreferencesManager.deleteUserInfo()` has cleared the stored user, `getUser()` probably returns null. The dereference then throws a NullPointerException before any request is built, and the listener is never told. I want a guard right after the user is fetched. When the user is null, it calls `listener.invokeOnFailure` with an `ApiException` saying user info is required, and returns null so no request goes out. I check the listener for null first, since callers may pass none. I'd rather fail through the listener than throw, because that keeps the method's existing way of reporting errors, and the onboarding UI probably already handles `onFailure`. How the `user.info` field gets filled in still needs a look if a partly stored user can happen, but I'll only handle the missing user here.

The test goes in `OnboardingActivityTest`. It deletes the user info and then calls `new TgamApi().verifyUser("123456", listener)`. It asserts that the return value is null and that `onFailure` was called with a non-null message. That assumes `invokeOnFailure` reaches `onFailure` synchronously when `getApiInvoker()` returns null, which I should confirm in the listener code.